In the real-time area and distance screens, pressing stop-and-save while tracking is accepted once a single GPS point has been recorded. One point cannot give a perimeter, area or distance. Saving should be refused, with the existing "keep tracking" toast, until there is enough data.

In ClickDispatcher's stop-and-save handling, the real-time area branch rejects the tap only when activity.pointCount < 1 while isTracking is true. The distance branch does the same with elapsedCount < 1 while trackingFlag is true. So after exactly one fix the code falls through to the save path. A record built from one location has no segment to measure, which probably gives a zero distance or perimeter, or a degenerate polygon. The fix is to raise both thresholds to < 2, so at least two recorded points are needed before saving.

I keep the existing toasts ("There aren't geographical points. Please keep tracking…") instead of adding new messages. The not-started branch above each check stays as it is. Whether two points make a meaningful area is a separate question I am not taking on here.

A test should record one fix, press stop and check that the toast appears and no row is written. It should then add a second fix and check that a row is saved, as the new RealTimeJobsTest does with two fixes.